On the payment info screen, the refresh/open-document button downloads the payment document only when a payment's unified status is FINISHED. Payments that are approved, completed, app-state finished, or that have a successful HED document generation or delivery fall through and do nothing when tapped. Users should be able to open the document for all of these completed statuses. Separately, the screen crashes when a payment's message history list is present but empty. It should show no status text instead.

The click listener on buttonRefreshOrOpenDocument maps paymentInfo.unifiedStatus through UnifiedStatus.valueOf. Only the FINISHED branch calls viewModel.downloadPaymentFile(paymentDocumentList[0], true). The other "done" statuses (APPROVED, COMPLETED, APP_STATE_FINISHED, HED_DOC_GENERATION_SUCCESS, HED_DELIVERY_SUCCESS) land in an empty branch, so the button silently does nothing for them. I'll fold those five into the same branch as FINISHED rather than write a separate path. Opening a document works the same whatever terminal status got the payment there. The existing index-0 access still depends on the button being hidden when paymentDocumentList is empty. The comment says the FINISHED branch of setData keeps that GONE visibility. I should check that setData does the same for the newly grouped statuses, or the button could show over an empty list and throw. The valueOf call still throws on a null or unknown status, and I'm not addressing that here. The comments need updating to match.

In the apply block, paymentMessageHistoryList?.get(0) throws IndexOutOfBoundsException when the list is non-null but empty. Switching to firstOrNull() makes the empty case yield null, so the status text becomes empty, matching how a null list already behaves. Tests should cover two things. First, tapping the button triggers a download for each done status. Second, binding a payment with an empty history list leaves tvStatusDescption blank without crashing.